Search records and the loading dialog are handled under several different names across the app. As a result, a completed search is probably not stored in the list that the search screen's back navigation reads. Searches should be recorded where back navigation finds them, and every screen should show and dismiss the shared loading dialog the same way.

Right now SearchTask appends each new record to AppConfig.searchHistory, and once the list size exceeds 5 it drops the oldest entry. SearchFragment's back handling, however, pops entries from the list it now reads as AppConfig.categories. Because the two sides use different lists, going back probably never returns to earlier searches. The progress calls have the same kind of split: showProgress/dismissProgress here, and showLoading/hideLoading/dismissLoading elsewhere. I am moving everything onto one shared list, AppConfig.categories, and one pair of calls, UiHelper.showProgressDialog and dismissProgressDialog. I prefer this to keeping aliases, because aliases would leave the mismatch in place.

The cap stays as it is. We check for size > 5 before adding, so the list can still hold six entries. The progress dialog is still shown only when searchPending is false and page is 1, and it is dismissed at the start of onPostExecute. One thing still needs a look: the fragment casts popped entries to Category while this task stores a SearchRecord, so I need to confirm those types are compatible. Tests should check that a finished search is reachable through back navigation, that the list stays bounded, and that the dialog opens only for the first page.